The promo code screen's click listener no longer compiles against the current project. The binding's code field has been renamed. The claim logic is now a suspending function instead of a ready-made liveData block object, so the old block argument cannot be supplied. Claiming a promo code must keep working as before. That means the same empty-input validation, the loading indicator, the IO work tied to the view model, and results delivered to the screen's observer.

Right now the listener reads and focuses `mBinding.etCode`, and it builds the claim request by passing a `ClaimPromoCodeSuspend(code)` instance as the `block` of `liveData(...)` on `Dispatchers.IO` plus the view model scope's context. The input field is now `codeInput`, and the placeholder module exposes a suspending `claimPromoCode` rather than that block class. Both references break. The neighbouring listeners move the same way: the account dialog's builder calls a suspend helper from a lambda, and the referral and settings screens call their fetch functions directly inside the lambda. I'll follow that pattern. I'll keep the same coroutine context and call `claimPromoCode(code)` inside a trailing lambda. I'm not emitting its result, so I need an explicit `liveData<Any>` type argument, because nothing in the lambda lets the compiler infer the type. That matches how `resultObserver` is probably typed now, but I still need to check that against the activity.

Validation stays the same. The text is trimmed, so whitespace-only input is rejected, focus moves back to the field, and the required-field message shows. A test should confirm that an empty or blank code never starts a request. It should also confirm that a valid code shows loading and causes `claimPromoCode` to run with the trimmed string. I also want to check whether `resultObserver` still gets a value when the block doesn't emit one.